The message codes that this Bluetooth output helper sends to its handler have misleading names. The code for a successful ID card read is named as if it meant "not connected". The code for a failed read looks like "can't connect", and the code for a failed connection looks like "connecting". Anyone writing a handler has to rely on a doc comment to decode them. The names should say what each message means, with the same numeric values, and the sibling helpers for the other devices should match.

This helper declares four int codes. MSG_CONNED (0) is sent when the Bluetooth connection succeeds. MSG_CONNING (1) is sent when the connection fails. MSG_NOCONN (2) is sent after an ID card read succeeds, once the maps are filled. MSG_CANT (3) is sent when the read fails and the errorMsg entry is stored. The names describe connection states, but only two of the codes concern connection, and even of those two, MSG_CONNING doesn't match its meaning. The doc comment above the constants exists only to warn that 2 means ID data is ready. That is a sign the names are wrong, not a fix for it.

I'll rename the four to MSG_CONNECTED, MSG_CONNECT_FAILED, MSG_ID_CARD_READ and MSG_ID_CARD_FAILED. The values stay 0–3, and each send site keeps its value, so any handler switching on literal numbers behaves the same. With the new names, the warning comment is no longer needed and I'll drop it. The Shensi and Woqi helpers declare the same constants and need the same renames. In the Woqi helper, the static type field starts at MSG_CANT and falls back to a literal 3. That value is a device type, not a message code, so I'll write it as a plain 3 rather than calling it MSG_ID_CARD_FAILED. The constants are package-private, so any other code in the package that refers to the old names still needs checking. A test should pin down that the connect success and failure callbacks send 0 and 1, and that the read success and error callbacks send 2 and 3.